The hand-written GraphQL query classes, R1UiState among them, still import Adapter, CustomScalarAdapters, Query, obj and JsonWriter from the short-named f4 and j4 packages. They need to build against the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api) and fully implement its Query contract. Otherwise they cannot be used with the Apollo client.

Right now R1UiState implements Query<Data> using Adapter, CustomScalarAdapters, Query, obj and JsonWriter from packages named f4 and j4. It is unclear what those packages are, but they are not the Apollo 3 API the project is moving to. The class overrides id(), document(), name() and serializeVariables(), which writes nothing because the query takes no variables. Its Query contract does not supply a root field. I am switching the imports to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. I am also overriding rootField() with operationRootField("Query"), since that is what the operation type is.

This is not a one-file fix. GetStudiedBookIdsQuery, GetStudyDataQuery, the four-choices queries and the BrimeTec queries get the same import swap and the same rootField override. GetFourChoicesRecommendedWordsFromBookQuery also used f4.Adapters.d(...), which becomes RecommendedWordsAdapter4.obj(false). I should still check that operationRootField is reachable from app.graphql and grep for any leftover f4 or j4 imports. A test should parse a sample response through adapter() and check that rootField() reports the Query type.